When a reader changes the text size in settings, an article that is already open keeps showing the old size until it is reopened. The open article should refresh on its own and take the new size, just as it already does after a sign-in change.

Right now ArticleDetailsFragment registers updatingPageReceiver through LocalBroadcastManager in its view setup and unregisters it in onDestroy. The IntentFilter matches only the "updated-auth-state" action, and when a match arrives the receiver launches a coroutine on lifecycleScope to reload the article. A text-size change sends nothing this fragment listens for, so the article stays at the old size. Reloading the article is probably enough to apply the new size, since the content seems to be built with the current settings. I am inferring that, not confirming it.

I could write a second receiver or register this one twice. It is simpler to add "updated-font-size" as a second action on the same filter. That way the one unregister call in onDestroy still covers both actions. I also update the comments so they name both triggers. Somewhere else, probably the settings screen, has to send "updated-font-size" when the size changes, and that string must match exactly. A test should check that sending either action makes the article reload, and that other actions do not.